The codebase tracks Rx subscriptions with a homegrown DisposableBag type, and it exists in two packages, disposables and reactive. Presenters and helpers such as MediaPicker each pick one, which makes the code inconsistent. We want every place that collects subscriptions to use RxJava 3's standard CompositeDisposable, so callers can pass the same container type everywhere and lifecycle cleanup works the same way throughout.

MediaPicker takes a DisposableBag from the disposables package in both showSourceDialog and the private pickFile, which is where the storage-permission flow lives. The presenters that call it keep their own bags, and some of those come from reactive.DisposableBag instead. As the presenters move to CompositeDisposable, MediaPicker's parameters have to follow, or the call sites stop compiling. I'm changing only the parameter types and the import. The body of pickFile, the mask handling for onDenied (bit 128), and the dialog logic stay exactly as they are.

I could keep DisposableBag and add an adapter, but that keeps two container types alive, which is the problem I'm trying to remove. Where presenters called disposeAll on detach, the closest RxJava 3 equivalent is clear, because it disposes the current members and leaves the container usable. That matters when a view is attached again. I still need to check how MediaPicker uses the container inside its permission path, probably through add, which behaves the same way. I also need to check for any remaining imports of either DisposableBag package. A test should confirm that subscriptions added during the permission request get disposed when the owning presenter detaches.